The second currency picker (CurrencyListActivity2) still depends on an external swipe-back helper and calls the tab bar through methods with unclear, one-letter names. That makes the screen hard to read, and it no longer lines up with the swipe-back behaviour the first picker uses. Both pickers should swipe back the same way, through the project's own swipe-back layout, and the tab code should read plainly. There is also a bug: setSkipExitAnimation always stores true, whatever value the caller passes, so callers cannot turn the skip off again.

Right now the picker makes a SwipeBackActivityHelper in onCreate and drives it through calls whose names say nothing: a(), c().a(1), b() in onPostCreate, and a(id) as the fallback in findViewById. The tab bar is handled the same way. tabLayout.a(listener) adds the selection listener, c(0).e() selects the first tab in onResume, a() creates a tab, and b(...) and a(color) style the indicator. I have to guess what each call means from where it sits. The first picker, CurrencyListActivity, is moving to the project's own SwipeBackLayout at the same time, and the two screens should not depend on different swipe-back mechanisms.

So I switch the field to SwipeBackLayout and use the lifecycle the layout is getting. It needs a constructor that takes the Activity. onActivityCreate runs before setContentView and makes the window background transparent. getSwipeBackLayout().setEdgeTrackingEnabled(1) picks the left edge. onPostCreate moves the decor's first child into the layout and puts the layout in its place, so the content view it scrolls is no longer null. I keep the current call order, with the helper made before setContentView and onPostCreate after super.onPostCreate, because the layout expects the content to exist at that second step.

For the findViewById fallback I call swipeBackHelper.findViewById(id). That is now the ordinary FrameLayout lookup over the moved content. Before onPostCreate the layout has no children, so it returns null, which matches what super returned. I could remove the fallback, but I keep it: it does no harm, and views that live in the layout stay reachable. For the tabs I use addOnTabSelectedListener, getTabAt(0).select(), newTab, setSelectedTabIndicatorHeight and setSelectedTabIndicatorColor. These do what the position of each call already implies. I leave the height argument built by android.support.graphics.drawable.f.b(this, 2) as it is. Its name is unclear, and it is probably a dp-to-pixel conversion, so it is outside this work.

Two compile-level fixes come with this. The class passes itself to verticalIndexView.setIndexListener(this), so it has to declare VerticalIndexView.IndexListener. I still need to check that the callback methods that interface requires are present with matching signatures. The isImmersive override becomes public, probably to match the visibility of the BaseActivity declaration it overrides. I should confirm that, and also confirm that nothing else relied on the narrower access.

The real behavioural bug is in setSkipExitAnimation. It assigns true regardless of its parameter, so once any caller sets it, the exit animation is skipped for the rest of the activity's life. Assigning the parameter fixes it. I want to look at the callers: any that pass false have been getting true, and their exit animation will now play as they asked.

A test should show that setSkipExitAnimation(false) after setSkipExitAnimation(true) leaves the flag false. It should show that resuming the activity selects tab 0. After onPostCreate, the activity's content should sit inside the swipe-back layout, and a view id from the content layout should still resolve through findViewById. The edge flags should equal 1. A swipe from the left past a third of the width should finish the screen, and a shorter swipe should snap back, now that the layout has a real content view to scroll.